The LiveData change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to decide whether a whole-value change happened. That literal hides what it means and could drift from the binding library's own id for "all properties changed". The comparison appears in many binding classes, including the form input binding's six handlers. I want every such check to test against the library's named whole-object id. Dirty flags and rebinding behaviour must stay exactly as they are, and readers should be able to see what the condition is checking without looking it up.

Each onChange handler in this form binding (isBusy, isValid, isLoading, hint, isFocused, inputText) checks whether fieldId equals 0. If it does, the handler sets its own bit in pendingFlags inside a synchronized block. The bits are 1, 2, 4, 8, 0x10 and 0x20, and the comments say which view mask reads each of the first five. The 0 stands for the data-binding "everything changed" id, which is what a LiveData update reports. As a bare number, though, it reads like an arbitrary property index, and it is easy to confuse with the field index each comment mentions (field 0 through field 5). Those are different things.

The clean fix is to compare against BR._all, the constant the binding runtime exposes for exactly this meaning. I could define a local constant or add comments instead, but both would duplicate a value the generated BR class already owns and could get out of step with it. BR._all is probably 0, so behaviour should not change. That is worth a quick look at the generated BR class to confirm, because if it differed every handler would silently stop marking dirty. The flag values, the synchronized blocks and the return paths all stay as they are. Only the condition changes.

The same pattern appears across many other bindings (chat, search results, keypad, chip, call list, wait layout and more), and they should all change together so no handler keeps the literal. Some comments, such as the one in the counter binding, still describe "field id 0". Those are worth updating so they don't contradict the code. For a test, I would post a value to each MutableLiveData, execute pending bindings, and assert that the matching view updates. That pins down that the handler still accepts the whole-value notification and that each flag still maps to its mask.